AppModule's Koin module is rebuilt each time a caller invokes it, so every startup path or test that needs it gets a fresh, separate definition set. Callers want one stable Koin module they can reference directly and reuse, instead of rebuilding it each time.

Right now AppModule is an object exposing videoSourceConfig and operator fun invoke(), which returns module { ... } built on the spot. Every call site that writes AppModule() constructs a brand-new Module, re-running all the definition lambdas' registration. That is wasteful, and it means two places that load "the app module" hand Koin distinct instances, which probably complicates loading and unloading or comparing modules in tests.

I'll add a val module typed as Koin's Module, initialised once from invoke() when the object is constructed, and import org.koin.core.module.Module for the type. I keep invoke() itself so existing callers still compile. Since module is declared after videoSourceConfig, that qualifier is already set when invoke() runs during initialisation. Call sites such as the Application's startKoin and test setups still need a look so they switch to AppModule.module. A test should check that two reads of AppModule.module return the same instance and that it still resolves the same definitions as before.